The view-model state holders in these coroutine collectors are typed as `v10.d1_2`, and their atomic update loops call a method just named `h`. This hides the fact that each one is a Kotlin `MutableStateFlow` doing compare-and-set retries. It makes the state-update paths hard to read and review across files. The holders should appear as `MutableStateFlow`, and the loops should read as `compareAndSet`. Nothing about how state is updated should change.

In this collector, both branches read `mutableState.getValue()`. They build an `ElraVanState.copy(...)` from that value and spin on `mutableState.h(value, copy)` until it returns true. The loaded-ElraVan branch passes the ElraVan with mask 2. The error branch passes the `ErrorState` with mask 4. That is a standard compare-and-set retry loop: re-read, rebuild, try again. The field is declared as `d1_2` and the method is `h`, so neither name tells a reader that. The same pattern shows up in the guides list, pathway, swipe game, choice game, JaltaLor and session-reset lambdas.

I'll type the locals as `kotlinx.coroutines.flow.MutableStateFlow`, import it in place of `v10.d1_2`, and call `compareAndSet`. I'm keeping the explicit loops instead of switching to an `update { }` helper. Each loop already re-reads the state on every pass and builds the copy from that fresh value. Restructuring them widens the change and risks altering which value each copy is built from. A straight rename keeps the arguments, the masks and the order exactly as they are. That order matters: the analytics user property is set before the state update, and the tracker call runs after it.

This only compiles if `elraVanViewModel.mutableState`, and the matching fields in the other view models, are declared as or assignable to `MutableStateFlow`. That needs checking in every view model involved, and any other callers of `d1_2.h` need the same treatment. Comments that mention `h` should be updated to match. A test should check two things:
- a loaded ElraVan lands in the state with the existing error left unchanged;
- an emitted error is stored, even when another writer changes the state during the loop.